Replanning a plan today runs with only persistence, analytics and work-item support. It has no access to syncing plan changes back to Jira issues, and it cannot reach the scheduling component. The goal is for the replanning service to be able to push replanning results to linked Jira issues and to use the scheduling engine. Without this, a replan leaves Jira out of date, or it would need a separate manual step. The public replanning endpoint and its access checks must stay as they are.

ReplanningService builds its handler in the constructor by wrapping ReplanningServiceHandler.Impl in a proxy from handlerFactory.createProxy, with planPersistence passed to the factory too. The comment there says that every call must go through that proxy rather than straight to Impl. Impl currently gets activeObjectsUtilities, analyticsExtension, the plan, work item, estimate, team and release persistences, schedulingPlanFactory and workItemExtension. None of these can sync to Jira or run the scheduler. So the handler cannot do the new work without more collaborators.

The simplest fit is to take PortfolioToJiraSyncExtension and Scheduling as extra constructor parameters of ReplanningService and pass them on to Impl, after workItemExtension. That keeps the existing pattern: dependencies come in through the service constructor and flow into Impl, and the secured proxy stays in place. Looking them up inside Impl, or calling Impl directly, would break that pattern and could skip the proxy's checks. Impl's constructor has to change to accept the two new arguments. It probably also needs the logic that uses them, which I still need to check and write. Anything else that constructs ReplanningService or ReplanningServiceHandler.Impl, such as tests or other wiring, needs updating as well. The DI container probably has to be able to provide both beans.

For tests, I want to pin down that the service still delegates through the proxy with planPersistence. I also want to confirm that Impl receives the sync extension and the scheduling instance that were passed in. A replan should call the sync extension for affected items. Existing replanning behaviour should not change when there is nothing to sync.